On the splash screen, when the consent form is shown a second time after the first one, and the user gives consent and closes it, the app stays on the splash instead of moving on. On a first run the user should go on to the intro cards as usual. Otherwise the app cannot be used past the splash in this case.

The splash asks the consent SDK for an update and shows the form. When the form is dismissed, the dismiss listener decides what happens next. It gets the activity, the ConsentInformation, the splash as the party to notify, and an attempt count. The path for a reloaded form, attempt 1, probably does not hand control back to the splash when the dismissal carries no error and consent can now be gathered. It may try to reload again, or it may return without notifying, so navigation never starts. I need to check how the attempt count is compared. A dismissal without an error on a later attempt should end the consent step the same way a first-attempt success does. It should not be treated as a retry case, and it should not depend on the count being zero. Reusing the splash's normal continue path seems better than starting the next screen from the listener. That keeps the first-run and returning-user routing in one place.

The test should build SplashActivity, request a consent update and let it settle. It then calls onConsentFormDismissed(null) on a listener built with attempt 1. After idling about a second, to cover any splash delay, it asserts that the next started activity is IntroCardsActivity. That destination is expected because a fresh install has not seen the intro cards yet.